The component mappers on EventChannels have ordinal names such as firstChannel, fourthChannel and fourteenthChannel, so call sites in actions and systems do not say which component they fetch. They should be named after the component type they return, so the code reads clearly and mistakes are easier to spot.

FollowTargetAction reads the actor's and the target's Size through EventChannels.firstChannel and the actor's SpriteConfig through fourthChannel. Size.width and height already stand in for x and y, and the ordinal mapper names make that harder to follow. Other classes fetch DataHolder through fourteenthChannel, a flag-bearing component whose disabled field is set through sixthChannel, StateStack through tenthChannel and EntityRegistry through twentySecondChannel. I am renaming each mapper after its component type: sizeMapper, spriteConfigMapper, dataHolderMapper, boundsMapper, stateStackMapper, entityRegistryMapper. A comment or an alias could not replace the rename, because readers would still meet the old names at every call site.

This is a pure rename. The get, getSafe and has calls and all logic stay exactly the same, including parking the actor at -300, -300 and the pulse scale. Every user of the old fields in other files has to move over as well, and I still need to look for remaining ones. The build is the main check that none were missed. Existing behaviour tests for follow, pickup and rain should pass unchanged.